The project's helper class f_2 sits in the kotlin.jvm.internal package, which belongs to the Kotlin standard library, not the app. It should live in an app-owned package so it no longer sits inside a reserved runtime namespace. Every caller must keep working.

Right now InterstitialContractLoaderController calls kotlin.jvm.internal.f_2.i(loaderId) to decide between building a tracking AdServingEntity and starting a load task through kotlin.jvm.internal.f_2.j. StatefullLoaderController, RefreshController and many data-binding classes reach the same helper either by import or by fully qualified name. The class being in kotlin.jvm.internal is the problem. That package is the Kotlin runtime's own, and keeping app code there risks clashing with the stdlib and with tooling that treats the package as internal. I'm moving the class to helpers.f_2 and keeping its members unchanged, so i, j and r still do the same things.

A typealias or a forwarding stub left in the old package would still put app code in kotlin.jvm.internal, which is the thing I want to get rid of. So I'm updating every call site directly. Imported uses need only the import line changed. Fully qualified calls, like the ones here and the f_2.r calls in the binding classes, need each reference rewritten. Any reference I miss will fail to compile, so a full build is the main check. Beyond that, a test should confirm that a loaderId passing i still takes the tracking branch, and that the other case still stores the task from j in loadTask3.